In ContentTransUtil, the two text-setting helpers store the result of the pinyin-tag check in a local variable called `tag`. The name doesn't say what the boolean means, so readers have to work out that it decides between XiHeiLabel and the other label. Rename it so the branch reads clearly, with no change in behaviour.

Both helpers work the same way. The one at the top of this section and setNormalOrXiHeiText first check that content is non-empty. They then compute a boolean from a case-sensitive check of the raw content for "<pinyin>" or "<py>", joined with a non-short-circuiting `or`. They branch on it: true means XiHeiLabel with converted markup, false means KaiLabel or NormalLabel. The local is called `tag`, which reads like a tag string rather than a yes/no about pinyin. Renaming it to `hasPinyin` makes the `if` line explain itself and matches the existing comments.

This is a purely local rename inside two function bodies. Nothing outside uses these names, and the expression, the `or` semantics and the branches stay as they are. I'm not changing `or` to `||` or extracting a helper. Either would be a separate change, and behaviour must stay identical. Existing tests, if any, should pass unchanged. A test worth keeping covers "<py>", "<pinyin>", uppercase tags and empty content.